The analytics user properties (such as "UserClass") stay tied to whatever context first asked for the logger. When the application context changes, as it does between Robolectric tests, reads and writes still go to the old storage. Properties should always use the current application's storage.

Right now `AnalyticsLogger.getInstance` is a synchronized lazy singleton. It builds one object from the first `Context` it receives and keeps it in a static field. That object holds the `SharedPreferences` for "analytics_properties" from that first application context, and every later caller gets the same object whatever context it passes in. Under Robolectric each test gets a fresh application, so the cached logger keeps pointing at an earlier application's preferences. Properties then leak between tests, or new values don't show up where the current app reads them.

I could add a test-only reset hook, but that only helps the tests. It also leaves the same trap for any caller that passes a different context. The object carries no state of its own beyond the preferences handle, and the framework probably caches `SharedPreferences` by name anyway. So I'll keep the `getInstance` name, so callers don't change, and have it build a new logger each time. The static field and `synchronized` go away.

Values still persist through the preferences, so two instances for the same application see each other's writes. I should check whether any caller compares logger instances by identity. A test should pin down two things: a property set through one `getInstance` call is read back through another, and a fresh application starts with the property null.